The cache-size code in BookCache works, but it is hard to read. It compares the external storage state against the literal string "mounted", and it passes a bare integer 4 as the rounding mode when formatting kilobyte, megabyte, gigabyte and terabyte values. A reader has to know the Android storage-state strings and the old BigDecimal integer rounding codes to follow it, and the integer overload of setScale is a legacy form. I want the same behaviour written with the named platform and JDK values, so the intent is clear and the code no longer leans on magic literals.

Right now the cache-size method checks Environment.getExternalStorageState() against the literal "mounted", and only when it matches does it add the size of the external cache directory to the internal one. After that, formatSize divides down through kilobytes, megabytes, gigabytes and terabytes. At each level it builds a BigDecimal and calls setScale(2, 4). The 4 is the old integer constant for half-up rounding, and the "mounted" literal is the value that Environment.MEDIA_MOUNTED holds. Neither is wrong, but both hide what the code means. The integer-mode overload of setScale is also the legacy form that newer JDKs discourage in favour of the RoundingMode enum.

My plan is to swap in the named equivalents and change nothing else. I will compare against Environment.MEDIA_MOUNTED and pass RoundingMode.HALF_UP in all four setScale calls, which means importing java.math.RoundingMode. I could instead fold the four branches into a loop over unit suffixes. That would be a behavioural refactor, though, and the terabyte branch builds its BigDecimal from the double directly, not from Double.toString, so merging the branches would quietly change how that case rounds. I am leaving that difference alone and keeping the edit mechanical. HALF_UP is the enum value that integer 4 stands for, so the rounding stays the same, including on values that sit exactly on a .005 boundary.

A test should check that formatSize still gives the same strings as before for values near each unit threshold. It should also cover a value whose third decimal is 5, to confirm it rounds up. A test should also confirm that the external cache size is still added only when storage reports mounted. Other places in the project may use the same literals and could be cleaned up the same way; those still need a look.